A query object cannot run an arbitrary SQL text on its own connection. Callers that build SQL at runtime need to hand a query a new text and run it, or run the last text again, without declaring a separate query. Duplicating a query is also broken: the copy has no SQL text of its own, so running it does nothing useful. Meanwhile, the surrounding HF layer (the data-file base class, the connection context and the JDBC access) has been reworked, and the query class must work against it again. No query behaviour may change along the way.

Today the query class parses its FROM and SELECT clauses, then passes the current request to the connection's database access and reports an error if that fails. On success it marks itself active and unmodified, and it refreshes its items when the context knows a query under its logical name. It finds columns through the declared structures of the connection context. Every one of those calls goes through the old helper names: StringUtils.format, WDIndirection.get2, the access object's execute, and the context's findQuery, findDeclared and findStructure, plus getColonnes on a structure. The HF base class and the connection context are being rewritten. The new surface is StringUtils.replaceParameters, WDIndirection.get, checkFlag on the database access, getRequete and getStructure on the context, and getColumns on a structure. So the class has to move onto those names.

The rename looks mechanical, but two spots need care. In the connection-name parsing, the old findDeclared check becomes getStructure on the same lowercased, accent-free key. I still need to confirm that the new context keys its entries the same way and that this lookup means what findDeclared meant. Otherwise the connexionNames map will fill differently. The other spot is that the database access's boolean entry point is now checkFlag with the same two arguments. Both call sites, the open path and the re-execution path, must switch together.

The copy bug is a plain slip. The method builds a new Requete, sets the connection and access flags on the copy, and then calls setOriginalRequest on this instead of on the copy. The original is left with its own text, so nothing visible breaks there. The copy, however, has no SQL text. Making the copy receive originalRequest is the whole fix.

For running arbitrary SQL, I do not want a second execution path that duplicates the parsing, parameter matching, error reporting and activation logic in open. The simplest correct shape is a public method that takes the SQL text, the execution mode, the user parameters and a flag meaning "same request as last time". When the flag is false, it stores the text as the original request. It then calls open with the query's own connexionName and the other arguments passed through. When the flag is true, it leaves the stored text alone and simply reopens. That covers rerunning a query whose text the caller has not changed, and it keeps open as the single place where execution happens.

Edge cases: if connexionName is still empty because the query was never bound, the new method behaves exactly as open does with an empty name, and I leave that to open. If the caller passes the flag as true but the text is actually different, the new text is ignored by design, so callers need to pass the flag honestly. Passing a null text with the flag false would store null as the original request, and that case probably deserves a look in setOriginalRequest.

A test should open a query through the new method against a test connection and check that it becomes active and that its columns come from the parsed structure. Running again with the flag true should reuse the stored text even if a different string is passed. Running with the flag false should replace it. For the copy, the test should assert that the duplicate carries the same original request, connection and access flags, and that the source query's text is unchanged. A simple SELECT on a declared file should also still resolve its columns through getStructure.